The remote logger can strand a log. If a log is queued just after the sender thread finds the queue empty, but before that thread marks itself finished, no new sender is started and the log stays queued until some later log happens to start one. Separately, two callers logging at the same moment can each start a sender thread. Every queued log should be sent promptly without waiting for another log to arrive, and only one sender should run at a time.

Today `SendTask.run` calls `sendPendingLogs` once and then clears `logger.sending`. `sendPendingLogs` peeks at the head of `pendingLogs` and posts it, repeating until `peek` returns null or the response handler returns null. It also stops if the base URL lookup throws `SDKException` or the post fails. `RemoteLogger` adds the log to the queue, then checks `sending` and sets it with no lock. That gap causes both problems. A log added after `peek` returns null still sees `sending` as true, so it is left behind. Two callers can also both read `sending` as false and each start a thread.

I plan to have `sendPendingLogs` return whether it stopped because the queue was empty (true) or because of a failure or a null response body (false). When it emptied the queue, `run` takes the logger's monitor, checks the queue again, and clears `sending` only if the queue is still empty. Otherwise it goes back to sending. `RemoteLogger` must check and set `sending` under the same monitor. Then a log added in that window is either seen by the sender's second check or starts a new thread after the flag is cleared. On failure the sender stops and clears the flag outside the lock. The unsent items stay queued for the next sender, as they do today.

Two things still need a look. One is whether `sending` is volatile, since the failure path writes it without the lock. The other is whether the client whose connection manager is shut down in the `finally` block is created on each call, because a loop may now call `sendPendingLogs` more than once. A test should add a log in the window between the empty check and the flag being cleared, and confirm it is sent with no further logs. It should also confirm that concurrent logging starts only one sender.